The notification panel's filter chips render their labels through a text helper whose holder class name, `TextKt`, is unclear and does not match the rest of the UI code, which reaches the same kind of text call through `Text.text`. Other helpers have the same problem: spacer, surface and icon calls also go through awkwardly named holders. We want every call site to use one consistent, readable set of names for these UI building blocks. The rendered notification panel must look and behave exactly as it does today.

In `NotificationContentLambda`, each of the three chips ends with a text call before `_composer.endGroup(true)` closes that chip's row. Those chips are the "all" chip, the "unread" chip and, per the comment, the settings chip. Every one of these calls goes through `TextKt.text`. Each call passes the label string, a color, a `TextSize.of(11)` font size, `FontWeight.regular`, a run of defaults, the composer, and the masks 199686, 0 and 131026. The color is picked from `selectedColor`/`normalColor` according to `allSelected`/`unreadSelected` and `filled`; the third chip uses only `labelColor3`. Elsewhere, `AppUiUtils` already calls `Text.text` with the same shape: the same number of positional arguments, then the composer and three ints. So `Text` is the name we are standardizing on, and `TextKt` is the odd one out.

The smallest correct fix is to point these three calls at `Text.text` and leave every argument alone. That includes the label strings, the color choice, the font size, the weight and the change/default masks, because those masks encode which parameters are defaulted and must not drift. I could keep `TextKt` as a forwarding alias instead, but that keeps two names for one thing, which is the problem being fixed. The same consolidation also has to land in the other call sites: `Spacers.spacer` becomes `LayoutPrimitives.spacer`, `SurfaceLayout.surface` becomes `Surface.surface`, and `IconCache_icon.icon` becomes `Icon.icon`. Any other remaining `TextKt` references across the project still need a look, so that the old holder can be dropped cleanly.

The main risk is that `Text.text` and `TextKt.text` might differ subtly in parameter order or in how the masks are read. I need to confirm they take the same signature before swapping. A test should render the notification panel in both filled and unfilled modes, with each chip selected and unselected. It should check that all three labels appear with the expected colors and that the rendering matches the current output. The build should also compile with no lingering references to the old holder names.